The questionnaire report list load in QuestionnaireViewModel is built on helpers whose names are unclear, so it is hard to tell which thread the request runs on and where results arrive. The subscription it starts is also thrown away, so a load can keep running and write into the view model after the screen is gone. The load should run in the background and deliver on the main thread. Spinners should show when it starts and hide when it ends, including on error. The load should stop when the view model is cleared.

Today loadQuestionnaires wraps a MultiQueryCallable in y_2 and chains ResponseMapper through f(...). It then calls t(lr.e_2.c) and n(rq.c_2.a()), probably the subscribe and observe schedulers, though the names are unclear. A cr.t_2 wrapper runs the ResultDispatcher step at start, .j(...) attaches LocationErrorHandler, and p(...) subscribes with the page appender and the DispatchLambda error step. The value from p(...) is dropped. Nothing ties the request to the view model's lifetime, so rows and spinner updates can land after the screen is closed. A reader also cannot check the threading.

I'll rewrite the chain with plain RxJava 3 operators. Observable.fromCallable(multiQueryCallable) yields the stored rows. flatMap to ResponseMapper emits them first when the list is non-empty, then the server page. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ResultDispatcher kind 13 takes the disposable, so it belongs in doOnSubscribe. It sets isLoading on a refresh, otherwise list or footer progress depending on page <= 1. The hide step, LocationErrorHandler kind 24, goes in doFinally, so it runs after success, error or dispose alike. On error, DispatchLambda kind 2 logs and calls updateEmptyState, and the shown rows stay. The subscription goes into disposables.

Still to check: that disposables exists and is cleared in onCleared, and that DelegatingFunction fits the RxJava 3 Function and Consumer shapes. LocationErrorHandler now comes from app.ui.events, so its other users need the same import. A test with trampoline schedulers should pin down several things. The refresh spinner turns on at subscribe and off at finish, even when the request fails. Cached rows come before server rows, and an empty cache goes straight to the server. Disposing stops further appends.